Tapping a headline, whether in the headline screen or on an enterprise's website page, should open its detail with the headline owner's business card. Today the card lookup goes to the wrong endpoint, and on the enterprise page it is keyed by the enterprise id instead of the owner's user id. When the card fails to load, the detail never opens.

In EnterPriseHeadLine, getBusinessCard builds its HttpCall against "BusinessCard/GetBusinessCard/" + id with an empty parameter map, so the user id travels as a path segment. The same pattern is in the enterprise website activity, which makes things worse by passing the enterprise id field where a user id is wanted. The card has to be looked up by the owner's user id. The detail only opens once the card parses to a non-null object. A wrong lookup therefore blocks the detail from opening at all.

I'll switch both places to "BusinessCard/GetUserBusinessCard" and put the id into the map under "userId". I won't patch the path form, because it is the wrong endpoint to begin with. The startIntent Javadoc needs rewording, since the id now reaches the path only in the headline request. A null id still becomes "null" there. On the website side, the caller should pass enterPriseInfo.getUserId(). A test should check two things. First, tapping a headline sends a card request carrying userId=8, the owner's id rather than the enterprise id 46. Second, HeadLineDetailActivity then starts with the headline's id.